The server dialog on the sync screen breaks in two situations. On a tablet with no schedule stored yet, it cannot start listening at all. If the server port is already held by another app, pressing close fails instead of dismissing the dialog. A server dialog that is left with back or the close icon keeps its ports bound, so the next dialog cannot open them. The dialog should listen even when there are no batches, always close cleanly, and free both ports however it is left.

The server thread builds a batch ID by calling c.moveToFirst() on db.getDistinctBatch() and then reading "bid" without checking the result. With no stored schedule the cursor is empty and the read throws, so the server never gets to listen. I want an empty batch ID in that case, and appending starts only when a first row exists. The close handler calls socMediaServer.close() and socServer.close() directly. If binding failed because another app holds SERVER_PORT, those fields are probably still null, so close throws before the dialog is dismissed. Both calls need null guards.

The ports leak in more than one way. onDetachedFromWindow clears the handlers and serverThread but never closes either ServerSocket, so leaving with back keeps both ports bound. I'll close both sockets there, null-guarded and logging IOException the same way the close handler does. Accepted sockets also leak. When a client is rejected, the else branch posts a message but leaves client open. When the media handler is still alive, temp is left open. Each of these gets closed. On the client side, ClientMediaAsyncTask also has to close its socket once it finishes.

LoadNewContent busy-spins on buttonClicked==-1 while the user picks between conflicting versions. I'll sleep 100 ms per loop, which means declaring InterruptedException and checking that its callers handle it. A test should do two things. First, hold SERVER_PORT, show a dialog, join serverThread, click close, and assert it is no longer showing. Then show a fresh dialog with no batches, wait until FILE_SERVER_PORT accepts a connection, press back, join the worker, and bind both ports again to prove they were freed.